The category adapter's getView holds single-use local variables (the row image and each item view) that are read once and then dropped. This adds noise to a busy method. It should read more directly, and every row should look and behave exactly as it does now.

In getView, I copy images[position] into an Integer local only to pass it to setImageResource. Inside the product loop, I build a LinearLayout from createItemView, store it in a local, and add it to holder.rowContainer. Neither local is used again. I can pass the expressions straight through and keep the loop order, the recommend and category filter, the count increment and the count >= 2 check as they are. This is a readability change only, and I am not reworking the loop or how views are recycled. The same kind of tidy-up probably belongs in the message adapter's time formatting, which I still need to check against DateFormatter's signatures.

There is one edge case. If images holds a null element, unboxing throws in both the old and the new form, so nothing changes there. A quick check should confirm that each category row still shows its image. It should also confirm the row is cleared before cells are added, and that it still shows the same recommended items in list order.